The HTTP service methods are moving away from returning Retrofit's raw Call and now return the project's own call type. OTP verification on the OTP screen still declares the raw Retrofit type. It needs to match the service so the screen keeps compiling and still verifies the OTP as before.

Right now verifyOTP asks RetrofitApi.getHttpService(OtpActivity.this, null) for editProfileOTP(strMobile, strOTP). It stores the result in a retrofit2.Call<JsonObject> and enqueues a MyCallback<JsonObject>. Once the service interface returns the project's wrapper call type, that declaration no longer matches. I could keep the raw Call by having the wrapper extend it, but that ties our API to Retrofit's interface and muddles what callers are meant to depend on. So I declare the wrapper type, MyCall<JsonObject>, and swap the retrofit2.Call import for it.

The retrofit2.Response import has to stay, because MyCallback's success still receives a Response<JsonObject>. The callback body and the request arguments stay as they are. The same swap is needed at every other call site: forgot password, address editing, bank deletion, the shopping activity, and CartSingleton. In CartSingleton the service local is typed as RetrofitApi and must become the service interface type, MAPIHttpService. A test should check that OTP verification still reaches the success handler with the parsed JsonObject.